This upgrade page still calls the shared page, config, analytics, dialog-attribute and trigger helpers by their old names, and other pages use mixed names for the same things (the config list, for example, is reached as `entries` in one page and `configs` in another). With the shared classes moving to one naming scheme, the page needs to follow it or it will not build. Nothing about its behaviour should change. Upgrades, the confirm, fail and pay dialogs, the analytics events and the paid-result handling should all work exactly as before.

Right now the page reads its config through `ConfigList.entries.elementAt(6)`. It logs upgrade milestones with `Analytics.getInstance().setFlag(...)` and tags its popups through `AttributeHolder.kind`. It registers sprite events with `TriggerManager.loadEvents`, and it overrides lifecycle and input callbacks named `load`, `unload`, `paint`, `onTouch` and `onUpgradeDone`. Other pages in the project reach the same shared pieces under different names. `CardStoragePage` uses `ConfigList.configs` for the very list this page calls `entries`. The project is moving to a single vocabulary for these shared types, so every caller, this page included, has to switch over at the same time.

The mapping I'm applying is this. The config list becomes `ConfigList.items`, and the analytics call becomes `logSimple`. The dialog tag field on `AttributeHolder` becomes `first`. The trigger registration becomes `TriggerManager.register`. On the page side, `load`/`unload` become `onEnter`/`onExit` and `paint` becomes `draw`. `onTouch` becomes `handleClick` and the result callback `onUpgradeDone` becomes `onResult`. The other pages I'm touching follow the same lifecycle and trigger renames, and `CardStoragePage` also moves to `items` for the config list, which probably means the base `Page` class and the listener interfaces carry these names now.

I'm doing a straight rename rather than keeping the old names as forwarding aliases. Two names for one thing is exactly the inconsistency we want gone, and aliases would let new code keep drifting. The `@Override` annotations on the page methods help here. If any lifecycle or callback name doesn't match what the base class or interface declares, compilation fails, so the rename can't leave a method that silently never gets called. I still need to check that `onResult` is the right name for the interface this page implements for the paid-upgrade result. I also need to confirm that `handleClick` matches the click listener's signature, including its `int` return.

Behaviour has to stay identical. The config index stays 6. The analytics keys keep their exact strings: "UnlockBuild", "StrengthenBuild", "FullLvBuild", "UnlockBuild_SMS" and "StrengthenBuild_SMS", each still logged with `true`. Their conditions stay the same too: id at least 3, level 1 and id not 6, levels 2 through 8, and `BuildingData.MAX_LEVEL`. `AttributeHolder.first` takes over the dialog-routing role of `kind` unchanged. `DIALOG_UPGRADE`, `DIALOG_FAIL` and `DIALOG_PAY` still route button index 0 and 1 the same way. Popups shown with null attrs are still ignored. `first` is a vaguer name than `kind`, so I'll check that nothing else in the project writes `first` on a holder that reaches this page's dialog callback with another meaning.

Other callers also have to move in step. Every site that reads `ConfigList.entries` or `ConfigList.configs` needs updating, along with the remaining `setFlag` callers and every `AttributeHolder.kind` access. Every page subclass overriding the old lifecycle names has to change as well. Whatever drives pages, presumably a page manager, must invoke `onEnter`, `onExit`, `draw` and `handleClick`, or pages will stop loading and drawing. This page already uses `CardBar.setBounds`, so that call stays as it is.

For verification, the first check is that the project compiles with all overrides resolving. Then a test should open this page and confirm the panel sprite loads and the triggers are registered on entry. It should also check that `onExit` still clears and sets `stopped`. The confirm dialog must still apply the upgrade on the first button and cancel on the second. The fail dialog must still open the pay confirmation with the config's description. The same analytics keys must be emitted for each level bracket. Finally, a result of 1 from the payment flow must still apply the paid upgrade as before.